Across the paid mock-test library, fragments, dialogs and handlers such as PaidHomeFragment, MyActivityFragment, ExamSelectionDialog and PaidResultScrollHandler look up their layouts, view ids and strings through a separate AppResources holder instead of the library's own generated Android resource class. This is an extra layer that has to be kept in step with the real resources by hand, and it reads unlike ordinary Android code. The wanted outcome is that every resource lookup in the library uses the standard generated R class of gk.mokerlib.paid, with no change in what the screens show or do.

Today every resource reference in this fragment goes through gk.mokerlib.paid.AppResources. That covers inflating paid_frag_paid_home, finding ll_no_data, player_progressbar, tv_no_data, viewpager and tabs, setting paid_layout_tab_packages as each tab's custom view, reading tv_title inside it, and loading login_required_message for the "no SDK or config manager" case. The other classes in the library follow the same pattern, so the AppResources indirection runs all through the codebase.

The need is consistency and correctness of lookup. The Android build already generates gk.mokerlib.paid.R from the library's resource files, and its values always match what the layouts actually contain. A parallel holder is at best a duplicate of that and at worst can drift. If a layout or id is renamed or added, the holder may not follow, and a lookup can quietly return null or the wrong view. Using R directly means the compiler catches a missing resource.

I am doing a mechanical substitution: the import changes to gk.mokerlib.paid.R and each AppResources.layout, .id and .string reference becomes the matching R member with the same name. I am not adding a helper that wraps findViewById, and I am not changing any null checks or visibility logic. hideProgress still checks each child of llNoData for null before hiding it, and setupViewPager still guards on tab and adapter being non-null. Keeping the names identical is what makes the swap safe. It relies on every name AppResources exposes existing as a real resource with the same name, and the build will confirm that.

One edge case is that in a library module the R fields are not final compile-time constants. Any switch statement over view ids would stop compiling after the swap. ExamSelectionDialog already compares v.getId() to btn_submit with an if/else, so it is fine. I still need to check the rest of the library for switch statements on AppResources ids, and for annotations that used those ids as constants. A second edge case is resource merging: a host app may override a library resource with the same name. Going through R picks up the merged value, which is the normal Android behaviour.

The same swap has to happen in every file that imports AppResources. That includes MyActivityFragment, ExamSelectionDialog, PaidResultScrollHandler and the other classes in the package. Once nothing references it, AppResources itself can probably be deleted. Before removing it I will check whether anything outside the library, such as a host app or a reflection-based lookup, still depends on it.

For tests, the main guarantee is that the module compiles with no remaining AppResources references. Beyond that, an instrumented or Robolectric test should check the following for PaidHomeFragment:
- onCreateView inflates a view containing ll_no_data, viewpager and tabs.
- With the SDK missing, the no-data text equals the login_required_message string.
- After setupViewPager, each tab's custom view has tv_title set to the adapter's page title.
A similar smoke test that ExamSelectionDialog's btn_submit click triggers the submit path would confirm that the id comparison still matches.